The course timetable request sends the optional subject filter under a misspelled parameter name, "subejectId". Because of this, the subject filter probably never reaches the server, and students get the whole schedule back. The request should send "subjectId" so that filtering by subject works.

In ZenvetiaCourseListPresenter, the timetable call to exam/getClassSchedule always sends stuId and ordDetailId. When subId is not -1, it also adds the subject through putParams("subejectId", subId). The doc comment above GET_COURSE_LIST_URL has the same misspelling, so whoever wrote the call probably copied the name from that comment. If the server reads "subjectId", it likely never sees the filter and returns the unfiltered schedule. The client's -1 sentinel logic is fine, so I'm only fixing the name.

I'll correct the key in both places, the putParams call and the Javadoc, so they stop disagreeing. I won't send both spellings, because that keeps the confusion going. Before renaming, I still need to check what the backend or stub server actually expects. A test should assert that the request carries "subjectId" only when a subject is given, and carries no subject key when subId is -1.